When video encoding fails partway, or is cancelled, the encode thread does not always clean up. The encoder, input surface and reader can be left unreleased. A cancelled run can also still report success or failure afterward. Cleanup should always happen, and a cancel should stay silent.

Right now `run()` calls `release()` only at the end of the try block, after `drainEncoder(true)`. If anything throws earlier, the catch calls `notifyError` and never releases. The encoder, reader and EGL objects stay alive. After the try/catch, the thread always reports an outcome based on `videoTrackIndex`. So an error can be followed by a second callback, and a cancelled run still gets a success or failure result. `release()` itself has more gaps. It never releases `inputSurface`. It calls `encoder.stop()` directly, which can throw `IllegalStateException` if the encoder never started or has already failed, and then `encoder.release()` is skipped.

I'll move `release()` into a finally block so every path runs it. Inside `release()` I'll release `inputSurface` and guard `stop()` so `release()` on the encoder always runs. After cleanup, I return early when `cancelled` is set. Tests should pin four things: an exception during setup still releases the encoder and surface; `release()` runs on an encoder that never started; a cancel produces no success or failure callback; and a normal run still reports success exactly once. Whether an error run can still fall through to the track-index check needs a look.